This class no longer lines up with the types it depends on. The HTTP, preference and emoji-span classes it uses have been renamed and reshaped in other files, so its imports, method calls and field accesses point at names that no longer exist and the build breaks. Please bring it in line with the current names so it compiles again. Image fetching, the edit-text preference summary and emoji span handling around the selection must behave exactly as before. Only the references should change, not the behaviour.

Right now the class reaches into several collaborators by their old names. `getPreferenceSummary` casts the preference to `EditTextPreference` and reads its context through a bare field `c` to load string resource 2132017608. `fetchImage` builds a `PlayableCache`, assigns the parsed URL to `url`, calls `prepare()`, wraps it in an `ActionController`, and runs it with `createCall(...).execute()`, which returns a `Wrapper`. The body comes back as a `BodySource` and is read through `stream` in 1024-byte chunks until `read` returns -1. Further down, the selection-expansion code collects spans of type `l1.t_2`, a name that says nothing about what it is, and widens start and end to cover every overlapping span.

Those collaborators have since been renamed. The response holder is now `ConnectionResult`, the body type is `ResponseBody` with an `inputStream` field, and the client is now called with `newCall(...).proceed()`. On the request spec, the URL goes into a field named `secondaryMap`, which is an unclear name but is what the type now exposes, and the preparation step is `reset()`. The span type is `androidx.emoji2.text.EmojiSpan`, which also makes it clear that the selection code is about keeping emoji whole. The summary hook has to be `provideSummary`, probably because that is the method name the summary-provider interface expects, so the `@Override` only compiles under that name.

I will rename in place and not add adapters or keep the old names around as aliases. The old types are gone, so a shim would only hide the mismatch and leave two vocabularies in one file. For the context, I am switching to `getContext()` rather than reading `c`. It returns the same object, and it does not depend on a field name that could change again.

Nothing about control flow should change. The timing recorder stays attached only when the request asks for one, and the header map is built the same way. A read failure still gives an empty body while keeping the real status. The span loop still uses `getSpanStart`/`getSpanEnd` the same way. One thing to watch is the generic typing of `getSpans`, since the array has to be typed as `EmojiSpan[]` to match the class literal. I also need to check that `getBody()` on `ConnectionResult` returns `ResponseBody` and not a supertype, and that `proceed()` throws the same exceptions the existing catch blocks expect. Other callers of the old names in other files need a look too, but that work is outside this class.

A test should pin down that `fetchImage` against a stubbed client returns a response whose status, headers and body bytes match what was served, including a body larger than 1024 bytes, and that a failing stream gives an empty body with the original status. For the summary, a test should check that the string from resource 2132017608 comes back through `getContext()`. For the span code, a test should place a selection inside or next to an `EmojiSpan` and check that the computed range grows to cover the whole span.